The generated Realm proxy for Allocazioni, o1_2, still refers to BaseRealm's object context and to the OsObjectSchemaInfo builder by short, unclear nested names. Those types now go by descriptive names, and the sibling proxy classes in the same set are being moved to them as well. This proxy needs to follow so it keeps compiling against the renamed types. Its behaviour must stay the same: how it creates objects, copies them and builds its two-string-column schema.

In o1_2, three places fetch the thread-local context through BaseRealm.q.get(). One is the constructor path that reads c() and e(). Another is k(), which fills the context with g(...) before construction. The third is the copy path, which checks the cache. All three declare the context as BaseRealm.e_2. The schema method f() creates an OsObjectSchemaInfo.b_2 with ("", "Allocazioni", false, 2, 0) and then adds the two string fields "nome" and "valore". The nested types are now called BaseRealm.RealmObjectContext and OsObjectSchemaInfo.Builder. Sibling proxies such as o2_2, o9_2 and c7_2 are switching to those names. Any place still written against e_2 or b_2 will probably stop resolving.

The fix is only a change of declared type and constructor name. I am not wrapping or aliasing anything. The calls made on these objects, such as c(), e(), g(...) and b(...), keep their signatures. The builder arguments stay the same, including the count 2, which must still match the two b(...) calls and super(2) in a_2. I need to check the rest of this file, and the other unshown proxies, for leftover uses of the old names. Any other old short names, such as row or link-proxy references, also need a look. A test should confirm that the schema still has exactly the two nullable string columns. It should also confirm that creating, copying and caching Allocazioni objects works as before.